Downloading several videos at once through the FFmpeg download service goes wrong. Every download shares one notification, so the progress bars overwrite each other. The Stop button on an earlier download can end the wrong session. When a download finishes, its notification stays on screen and the service never stops. A failed download gives no visible sign of the failure, and a cancelled one leaves a stale notification. I want each download to have its own notification and its own working Stop button. A success should clear its notification, an error should show the "can't start downloading" text, a cancel should clear its notification, and the service should end once the work is done.

Right now `onStartCommand` calls `startForeground(1, …)` and passes the fixed id 1 to `startDownloading`, so every download posts to and updates the same notification. The Stop action is built with `PendingIntent.getBroadcast(this, 0, stopIntent, FLAG_UPDATE_CURRENT)`. Because the request code is always 0, the newest download's `SESSION_ID` and `NOTIES_ID` extras replace those in every earlier PendingIntent, so pressing Stop on an older notification probably targets the latest session. On success the code calls `manager.cancel(id)` before `stopForeground(false)`. A notification that is still the foreground one can't be cancelled that way, so it probably stays. Nothing calls `stopSelf`. On error or cancel, only the sub-text is set on the builder and never posted.

My fix is to use the `startId` that `onStartCommand` already receives as the notification id. It is unique per start, so it needs no counter of my own. The same id also becomes the PendingIntent request code, so each Stop intent keeps its own extras. In the completion callback I will leave the foreground state first and only then act on the notification. On success I cancel it. On error I re-post the builder so the sub-text shows. On cancel I cancel it, since the Stop action can't remove a notification that is still in the foreground. Every path ends with `stopSelf(id)`. Because `stopSelf(int)` stops the service only when the id matches the most recent start, an earlier download finishing does not kill a later one that is still running.

The stop-action branch returns `START_STICKY`. If the system recreated the service, it would pass a null intent, which skips the stop check and reaches `intent.getExtras()`. I'll return `START_NOT_STICKY` there, matching the main path. One caveat still needs a look: `stopForeground(false)` from one finished download takes the whole service out of the foreground while another download may still be running.

A test should run two downloads at once and check the following. Each download gets its own notification. Stopping the first ends only the first session and removes its notification. A successful download's notification disappears. A failing download leaves a notification with the "can't start downloading" sub-text. The service stops after the last download completes.